When a cash dispenser is assigned to a port and the device manager is restarted with the same offline directory, the saved assignment is not reliably restored. After a restart, the dispenser should come back assigned with a live session and the same port selection, without being assigned again by hand.

During setup, `DeviceManager` builds the `DeviceDiscoverer` and then walks the `persistent` array. For each saved entry it calls the public `assignDevice`. Because that method is public and overridable, a subclass such as `CashDeviceManager` can hook into it. A subclass override probably does work meant for a user-driven assignment, such as saving again, reading port state, or touching fields that are not ready this early. So restoring a saved item goes through the subclass path during initialization, and the restore breaks.

I will move the body of `assignDevice` into a private `assignItem` and call that from the restore loop. The public `assignDevice` will simply delegate to it, so its behaviour for callers stays the same. I prefer this to changing or removing the subclass override, because it keeps overridable behaviour out of initialization altogether. I still need to look at the overrides of `assignDevice` to confirm nothing there has to run on restore.

The test should assign a dispenser to `CDM_PORT_CENTER` and terminate the manager. It should then start a second manager on the same offline directory and wait for the assigned dispenser to have a session. Finally it should check that the port selection is `CDM_PORT_CENTER`.